The app settings screen calls its action bar and navigation drawer through single-letter methods such as c, d, a and e. That makes the drawer and toolbar setup, and the close-drawer-then-run helper, hard to read and brittle whenever the support library changes. The same behaviour should be expressed through the support library's ordinary, descriptive action bar and drawer methods so the code is maintainable.

In onCreate, AppSettingsActivity sets the toolbar as the support action bar. It then calls c(true) and d(true) on it, passes a tinted ic_menu drawable to a(...), and registers the ActionBarDrawerToggle on binding.drawer through a(...). In runIfPresent, it checks e(8388611) on the drawer and calls a(8388611) before posting the action with a 250 ms delay. Judging from the arguments, these are the display-home-as-up, home-button-enabled, home-as-up-indicator and add-drawer-listener calls, plus the drawer open check and close call for Gravity.START. The overloaded name a is the worst part, because it hides whether a call sets an indicator, adds a listener or closes a drawer.

I am mapping each call to its named method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, addDrawerListener, isDrawerOpen and closeDrawer. I am keeping 8388611 as it is, since the existing comment already explains that it means Gravity.START. Swapping it for the constant would be a separate cleanup. The 250 ms delay and the else branch stay the same. Other files may use the same short-named calls and probably need a look. A test should check that runIfPresent closes an open drawer and runs the action after the delay, and runs the action directly when the drawer is closed.